The notice fragments identify their API requests with bare numbers like 20130, and each number appears twice per screen: once when the request is sent and once when the response tag is checked. Nothing ties the two together, so a typo or a change in one place silently breaks response handling. These request codes should be referred to by meaningful shared names instead.

In NoticeActFragment the notice tab list request is sent with the literal 20130 as its tag, passed to getNoticeTabListByPage with the uid and 4. The result handler then compares data.getTag() against the same 20130 before casting the payload to NoticeTabListData and reading the declare list. The only link between sender and receiver is a number typed twice. NoticeWorkFragment and NoticeApplicationFragment repeat the same pattern, and NoticeWorkFragment even carries a comment asking readers to keep the two in step.

I'll switch both uses to ApiAction.API_JOB_ACTION_GET_NOTICE_TAB_LIST_BY_PAGE and import ApiAction. I'm reusing the shared constants class rather than giving each fragment its own private constant, because the same codes are shared across the notice fragments and should have one definition. The constant has to keep the value 20130, since the tag is probably what the request layer hands back. It must also be a compile-time constant so NoticeWorkFragment's switch still compiles. Behaviour does not change: a 200 response with data and this tag still updates declareList. The other notice fragments get the same treatment, and comments that cite raw codes, such as the one in NoticeApplicationFragment, still need a look.